The blind-box ranking screen extends the shared refresh-and-paginate base activity, but it is out of step with that base class's current names for the title setup, state views, list setup, page counter, retry and refresh hooks, result handler and page-title accessor. Other screens built on the same base class were written against differing names too. I want this screen to line up with the base class so it compiles and its overrides are actually invoked. Behaviour must not change: ranking title, first-page refresh, load-more paging, retry of the current page, and the same server request parameters.

Today onCreate sets the title "盲盒排行榜", initialises the status views and the refresh/list views, then calls setupList and loadRanking(true). loadRanking resets the counter to 1 on a refresh, re-enables load-more and scrolls to the top. It then sends the counter as the "pageNumber" query parameter, appends result.itemList to items and hands both lists to the base class's success handler. onLoadMore increments the counter before requesting. The retry hook hides the error view, shows the spinner and calls loadRanking(false), so the same page is asked for again. The refresh hook calls loadRanking(true), and getPageName returns the title.

The problem is naming. The base class probably now exposes pageIndex, showStatus, initStateHelper, initRecyclerView, onDataLoaded, setBusyVisible, onRetryClick, refreshData and getPageTitle, as the sibling screens are also being moved onto these. Because the hooks carry @Override, any mismatch fails at compile time rather than silently never being called. I rename call for call and keep the same order in onCreate. I am not restructuring loadRanking or merging it with the sibling screens' loaders. Their refresh and error handling differ, for example VipRecordActivity tracks isRefresh itself, so a shared rewrite would risk behaviour changes.

The subtle point is the request: only the Java field becomes pageIndex. The server still expects the key "pageNumber", so that string stays. The existing comments that talk about pageNumber still describe the request correctly. I still need to confirm that setBusyVisible(false) hides the same overlay that showErrorView(false) did. A test should pin three things: refresh sends pageNumber=1, load-more sends the next number, and retry re-sends the current number without a reset. It should also check that refreshData and onRetryClick are reached from the base class's pull-to-refresh and retry paths.